The view-binding classes for chat message items use generic names that say nothing about what each value is. The constructor of ItemMessageInviteRightBinding takes view, view2 through view7, and bind() holds its lookups in locals like messageRightInviteView, circleWebImageProxyView, webImageProxyView2 and textView. With two WebImageProxyView values side by side, it is easy to pass arguments in the wrong order without noticing. Parameters and locals should carry the same names as the public fields and layout IDs they stand for. Behaviour must not change: same lookup order, same casts, same error reporting when a view is missing.

Today ItemMessageInviteRightBinding has seven public final fields: rootView, itemInviteView, leftIconAvatar, leftLayoutSuperAccountIcon, nobleIcon, relativeLayoutAvatar and textDate. Its private constructor takes them as view through view7 and assigns each to a field. The static bind(View) calls findViewById in a nested chain: item_invite_view, left_icon_avatar, left_layout_super_account_icon, nobleIcon, relativeLayout_avatar, text_date. When one lookup returns null, the matching ID goes into id and control reaches the failure path. When all succeed, it casts the root to LinearLayout without a check and calls the constructor.

The problem is readability and the risk of mistakes, not wrong results. The locals are named after their types. leftLayoutSuperAccountIcon and nobleIcon are both WebImageProxyView, so they come out as webImageProxyView and webImageProxyView2. Nothing at the constructor call then shows which is which. A later edit that swaps them would still compile and would put the wrong image view in the wrong field. Naming each parameter and local after its field makes every position in the constructor call line up with the field it fills.

I considered only renaming the constructor parameters and leaving the bind() locals alone. That fixes half the problem, because the constructor call in bind() is the place where order mistakes happen. I also considered restructuring bind() into a flat series of early returns, but that changes control flow and is out of scope. The sibling bindings (LayoutWerewolfMemberRecordBinding, ItemRenlaliaListBinding, ItemMessageTipsBinding) get the same treatment, so the convention is consistent: every parameter and local uses the field name. I will keep that convention here, and I will keep the view parameter of bind() named view.

Edge cases: the nobleIcon ID is camelCase while the others use underscores, but the local just uses the field name nobleIcon, so there is no clash. A local named textDate inside the static method shadows the field of the same name, but that does no harm, because bind() is static and cannot use the instance field anyway. In the constructor, this.x = x is the standard pattern and is unambiguous. The existing comment about the unchecked LinearLayout cast throwing ClassCastException instead of the NullPointerException below still holds, so it stays.

Nothing outside this class needs changes. The constructor is private and the public field names are unchanged, so callers of bind() and users of the fields are unaffected. The other binding classes change alongside this one for consistency. The remaining ones probably still need a look to see whether they follow the same pattern.

A test should check that behaviour is identical. Binding a LinearLayout that contains all six IDs should produce a binding where each field is the view found under its own ID. In particular, leftLayoutSuperAccountIcon and nobleIcon must not be swapped. Removing one child, such as relativeLayout_avatar, should still report that ID on the failure path. Passing a root that is not a LinearLayout should still throw ClassCastException.